In the download engine's begin method, a throwaway local copy of the transfer exists only so the anonymous Runnable that calls onBegun can capture it. The extra name adds noise without changing behaviour, so the method should read more directly with identical results.

Right now begin receives download as final but transfer as non-final. Before handing onBegun to engine.execute, it copies transfer into a final local called started, because an anonymous class can only capture final variables. The copy has no other purpose, and a reader has to stop and check whether started and transfer could ever differ.

I'll mark the transfer parameter final, the same way download already is, and let the Runnable capture it directly. The alternative is to keep the alias and add a comment, but that only explains clutter instead of removing it. Before doing this I need to confirm that nothing else in begin reassigns transfer, since making it final would then fail to compile. Behaviour stays the same: the total bytes and ranges flag are still set before the Runnable is queued. So the existing download tests are enough, and no new test is needed for this.